When the agent syncs DPMS settings, a failed keytab download or extraction is only logged. The Kafka safe-mode and Kerberos parameters are still written, pointing at a user.keytab that may not exist. Also, after an old download directory is cleared, it is not recreated. The sync should fail visibly on a keytab error and always start from a fresh, existing directory.

Right now the code removes the dpms temp directory with rmDPMSPath when it exists, and only calls mkdirs in the else branch. So on every run after the first, the directory is deleted and never recreated, and the download then has nowhere to land. Moving mkdirs after the existence check, so it always runs, fixes that. If mkdirs fails, it still only logs. The download step then fails and is caught by the change below. The comment about a missing directory needs rewording to say the directory is always created.

The bigger problem is the catch around the keytab download and extraction. It logs and falls through, so map gets OMAKAFKASAFEMODE=TRUE and OMAKERBEROSSERVICENAME=kafka along with a keytab path that was never written. I want to rethrow as an IllegalStateException wrapping the cause, rather than returning silently or setting a flag, so the caller sees the failure and no half-configured map is produced. Callers of this method probably need a look, to confirm they handle a runtime exception sensibly. Tests should check two things. A failing download throws, and none of these map entries are written. On a repeat run with an existing directory, the directory exists again before the download.